Reads in SettingsStore come in two styles. Some are already Kotlin properties, such as the one that reads "fileAction". Many others are still written as get…() or is…() functions: media setting, photo backup setting, backup media, media path, last visit, quick-clean position, auto-auth flag and more. Callers therefore write `SettingsStore.getMediaSetting()` in one place and property syntax in another, and nothing marks which is which. Please make every plain stored-value read in this object a Kotlin property and update Kotlin callers. Stored keys, defaults, login checks and null handling must not change, so existing data and behaviour carry over.

SettingsStore is a Kotlin object over MMKV. Each read opens a store by ID, either GLOBAL_STORE_ID or USER_STORE_ID, and decodes a string, int or bool. JSON values go through Gson into a bean. Most bean reads first return null when SessionManager says nobody is logged in, and return null again when the stored string is empty. Reads like the one for "fileAction" are already computed properties with a get() body. Right next to them sit functions such as getAllDevices, getAppTag, getMediaSetting, getPhotoBackupSetting, getBackupMedia, getQuickCleanTopPos and isAutoAuth, and these do exactly the same kind of work. Nothing but history explains the split, and call sites show it: PhotoMediaUtils, BackupCheckActivity, CleanupActivity and PhotoFragment all call the function forms.

I'll turn each of these functions into a val with a custom getter and keep every body as it is. That means the same store ID, key string, default, login check and empty-string check. Property names follow Kotlin's accessor convention: getMediaSetting becomes mediaSetting, and isAutoAuth stays isAutoAuth as a Boolean property. I could go the other way and turn the existing properties into functions. But property syntax is what Kotlin expects for a read with no arguments and no intended side effects, and the file has already begun using it, so converging on properties means fewer changes. I won't add a backing field or any caching. These values depend on login state and on writes from elsewhere, so caching would serve data from a previous user or from before a save.

Every access still hits MMKV and, for beans, builds a new Gson object. Property syntax can make this look cheap or stable when it isn't. For example, updateBackupInfo mutates the photoBackup instance it gets back, so callers have to keep holding the one instance they read instead of reading the property again and expecting the same object. The existing call sites already read each value once and keep working with that one result, which is what I want. ddnstoAllowUnauthIp logs the raw stored JSON on every read, and its comment says so. That keeps happening on each property access. As documented for allDevices, malformed JSON still reaches Gson unguarded, so the getter still throws. I'm not changing any of that here.

I still need to check the note that the "isLastVisit" read uses a different key from the "lastVisit" that saveLastVisit writes. I'm keeping that behaviour unchanged and won't fold a fix into this rename.

Callers need updating. The four files above move to the property forms. Further Kotlin call sites probably exist and still need a search for each old function name, because the old function calls won't compile once they're gone. Java callers, if any, probably don't change: a property getter on an object compiles to the same getX/isX method on INSTANCE as the old function did. I still want to confirm this for isAutoAuth. I also have to make sure no new property name clashes with an existing member of the object.

A test should pin down that behaviour carries over key for key. Logged-out reads of appTag, lastVisit, mediaSetting, commonFolders, homeDeviceFilter, backupMedia, photoBackupSetting, deviceTag and appsHistory return null. An empty stored string gives null, and a stored JSON round-trips to an equal bean. quickCleanTopPos and promotePosterId default to 0, mediaPath defaults to an empty string, and isAutoAuth defaults to false. promotePosterId still reads the user store and quickCleanTopPos the global one.